Console output from the plugin is garbled. Messages sent through log, including the "Bingo has been disabled" notice, show stray characters in front of colour codes instead of coloured text. Separately, when a game starts in the mode that drops players from a glass platform high above the start block, the plugin's recorded game spawn is not updated. It stays unset or points to an earlier game. Console colours should render correctly, and every start mode should record the game spawn.

log turns &-style codes into a replacement that begins with a multi-character escape sequence rather than the single section sign (\u00a7) that Bukkit uses for colour codes. The console therefore prints junk before each code. The same bad sequence is hard-coded in the disable message, so both places need to use \u00a7 directly. I'll keep the regex and its $1 back-reference as they are. Only the replacement prefix is wrong, and changing it keeps the behaviour of every existing caller of log.

For spawning, the same-spawn branch sets gamespawn to gameStartLocation, one block above the barrier. Its comment even says that is the only place it is set. The other branch raises gameStartLocation by 40 and shifts Z by 2 before laying the glass, but never assigns gamespawn. Anything that reads it later, probably respawn or teleport logic, gets a stale or null value in that mode. I'll assign it in that branch after the offsets are applied, so it marks the drop point, and drop the now-false comment. I still need to check whether later code expects gamespawn to be at ground level. A test should start a game in each mode and check that gamespawn equals the expected start location. Another test should check that log turns "&c" into a single section sign followed by c.